When a transaction's from/to address opens the wallet explorer, the screen shows the address pre-filled but sits there until the user presses the lookup button. Opening the explorer on an address should show that wallet's portfolio right away, so the tap on the address actually leads somewhere useful.

WalletExplorerActivity pre-fills the address field from EXTRA_WALLET_ADDRESS, then from the model's walletExplorerAddress, then from the last path segment of the model's href. Only the lookup button's click listener builds the v1/explorer/portfolio URL and fires getWithAuthHeaders with SharedPortfolioActivity.callback. So arriving from a transaction's from/to row leaves the wallet unloaded. I'll keep the button in a local and, after wiring it, call performClick when the field is non-blank. Reusing the click path means the URL-encoding and callback stay in one place instead of being duplicated in a separate method.

I only trigger it when savedInstanceState is null, so a rotation or re-creation doesn't fire a second request. A blank field, when nothing was passed in, still waits for the user. The alert transaction model also needs a caption for the from/to row so that row shows up at all. A test should open the explorer from a transaction's "To" row and check that the wallet name and assets appear without any button press.